Cart, order, availability, variant, badge and recent-search model classes carry leftover prefixes such as `kt_` and `v4_`, so their names are inconsistent with the other model types and awkward to use. They should have plain names. Every caller, including the checkout review adapter, must keep compiling and behaving exactly as before.

The checkout review adapter imports the cart item model under its prefixed name and uses it as the loop variable type when walking `delivery.cart_items`. That loop gives the first five items an image slot, and from the sixth item on `img` is null. The model is being renamed to drop the `kt_` prefix, so the import and the loop type here need the plain `CartItem` name. Nothing about the loop or the image assignment should change. I am doing a straight rename rather than a deprecated alias, because the prefix carries no meaning and a second name would keep the inconsistency alive.

The rename ripples outward. The cart deliveries adapter and the cart items adapter need updating, and so do the Dagger factory signatures for the cart items adapter. The analytics helper does too, along with its other prefixed models. That helper already imports `com.emarsys.predict.CartItem`, so the two same-named imports need a close look and probably an alias. The test is that everything compiles and the review still fills at most five images.